Platforms misbehave in three ways. A platform spawned from its entity type without being given a path does not stay put; it probably fails on its first tick because it has no direction. Enabling or disabling a platform changes its state only on the server, so clients keep showing the old state. And the platform carries entities that are merely touching it from the side, not just the ones standing on it. A platform with no path should sit still. Its on/off state should match on server and clients. Only entities standing on top should ride.

Today the `enabled` flag is a plain field. It is set by `setEnabled` and read from NBT under "Enabled", but nothing sends it to clients. The data-definition override even says there is nothing extra to sync. The tick method splits into two branches. One spawns cloud particles. The other returns early only when `!enabled`, then goes on to use `direction`. A platform made straight from its entity type, with no path assigned, has `direction` still null, so that branch probably throws or moves it wrongly. I'll make that early return also cover a null `direction`. I'd rather guard at the point of use than invent a default direction, because a platform with no path should simply not move.

For syncing, I'll register a boolean entity data accessor and define it with a default of true. I'll write to it wherever `enabled` changes, which means `setEnabled` and the NBT read when "PlatformId" is present. I'll also override the synced-data callback so that clients copy the value back into `enabled` when that key updates. That keeps every existing reader of `enabled` working on both sides. The alternative is a custom packet or client-side guessing, which is more code for the same result, since the entity data system already handles tracking and late joiners. One thing still needs a look: what `enabled` defaults to in the field, so it agrees with the synced default of true.

The rider filter is wrong. It skips an entity only when the top of its box is at or below the platform's bottom plus 0.2. That excludes things hanging underneath, but it still lets in an entity standing next to the platform with its feet below the top surface. I'll change the test to compare the rider's bottom with the platform's top: skip when the rider's feet are more than 0.2 below the top. Entities standing on the surface, or sinking into it by up to 0.2, still ride. Entities beside or below the platform are left alone. I'll fix the comment to say this.

For tests, the key case is a platform spawned through the registered type, with no path, at some position. It should tick a couple of times without error, and its x should stay exactly the same. That pins down the null-direction guard. The sync path and the new rider rule would also be worth covering if the harness can observe clients or place an entity beside a moving platform, but that still needs checking.